The make-friend form's method that activate calls after building the filters has a misleading name. It suggests it resets those filters, but it actually retracts the user's own entry from the selectionKey node, with FriendPublisher handling the reply. Rename it after what it really does, so that activate and the class documentation read correctly. Behaviour should not change.

Right now clearFilter does not touch the filters at all. It registers FriendPublisher in IqRouter.handlers under the id makefriend.retract1 before sending. Then it sends a retract whose item id is the user's own JID, lower-cased, on node selectionKey. buildFilters is what sets up selectionKey and the subscribe nodes. So a reader of activate sees "build filters, clear filter" and assumes the second call undoes the first. The name republishEntry fits better: the retract targets the user's own entry, and FriendPublisher, as the reply handler, probably publishes it again. I'd like to confirm that in FriendPublisher rather than assume it.

I'm renaming only, not splitting or restructuring the method. The handler-before-send ordering and the activate sequence (buildFilters, then the retract, then subscribeQueries) stay exactly as they are. The class header comment and the comment in activate both mention the old name and must follow the rename. The method is public, so I still need to search the project for other callers of clearFilter. A test should pin down that activate still registers the handler under makefriend.retract1 before sending, retracts the lower-cased own JID on selectionKey, and subscribes to both nodes afterwards.